When I delete a chat or a favourite and then tap UNDO on the Snackbar, the card comes back, but the tab stays locked. In Chats, the buying and selling toggles, pull-to-refresh and the Chats tab button no longer respond. In Favourites, the My Favs / My Posts toggle and pull-to-refresh no longer respond. Until something else refreshes the tab, there is no way to switch views. UNDO should leave the tab fully usable again.

While the delete Snackbar is showing, MainActivity makes the tab's controls unclickable. For Chats (type 10) that means togBuyingChat, togSellingChat, chatsSwipeRefresh and tabChatsButton. For Favourites it is the active toggle and favouritesSwipeRefresh. On timeout the deletion goes through and a refresh probably re-enables everything. The UNDO branch is different: it only resets `restored = false` and puts the card back, so nothing turns those controls back on. I'll re-enable the same set in that else branch, mirroring what a refresh does. For Favourites, I only re-enable the toggle that matches categoryFavourites (1 or 2), because the other one is presumably meant to stay unclickable as the currently selected view. It's worth checking that this mirrors the refresh path exactly. Doing a full refresh on UNDO would also work, but that is an extra server round-trip just to get buttons back.

In ChatsTest I'll delete the first card, tap the Snackbar action, and wait for the Snackbar to time out. Then I'll assert four things: the titles are still BIKE and KITE, both chat toggles and tabChatsButton are clickable, the tab has settled, and the chat's show_buyer is still true on the server. In FavouritesTest, after UNDO, I'll assert that togFavouriteMyPosts is clickable and the tab has settled.